Across the reader library, trace severities and error codes are passed as bare integers. Log calls use 1 and 4, errors are thrown as -51, -63 or -60, and message formats and protocol types are compared against 0 and 1. Nobody can tell what a given call means without looking up the numbers, and a wrong digit compiles silently. Every call site should express its severity, error or format by name, with no change in behaviour.

In the event processor thread, every logTrace call passes a raw severity. The "wait", "awake" and "thread exits" traces use 1. The triggerwait failure and both catch blocks around dispatch, one for BasicReaderException and one for Throwable, use 4. The same literals appear in the read processor and the EPC reader. Elsewhere the code throws BasicReaderException with raw negative codes and tests formats against 0 or 1. None of this is a bug, but the numbers hide intent. Someone grepping for error-level traces has to know that 4 means error. I'll use the named severities on Logger: SEVERITY_DEBUG where the code passes 1 and SEVERITY_ERROR where it passes 4.

I'm keeping logTrace taking an int rather than switching it to an enum. An enum would ripple through every caller and through any external code that calls the logger. The named constants must hold exactly the old values, so filtering by log level behaves as before. That is the main thing a test should check. I should confirm the constants exist on Logger with those values, and that this file can reach Logger without a new import, since it sits in the same package as the reader classes. Nothing else in the loop changes, including dequeue, the null-on-interrupt handling and the finally block. The related files get the same treatment: BasicReaderException codes and MSG_FORMAT_ and PROTOCOL_ constants in place of the literals.